Our hand-written Apollo adapters import the Apollo `Adapter` interface under the opaque alias `a_2`. This makes declarations like `WizardContentAdapter : a_2<WizardSubmitResponse>` hard to read and search. Refer to `Adapter` by its real name everywhere it is aliased this way.

Right now `WizardContentAdapter` implements the Apollo `com.apollographql.apollo3.api.Adapter` interface through the alias `a_2`. The same alias is repeated across many hand-written adapters, such as `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter`, `NameAdapter` and `IdAdapter`. The name is unclear. It hides which interface a reader is looking at, and a search for `Adapter<` misses these classes. The fix is to import `Adapter` directly and use that name in each supertype declaration.

I'm keeping this narrow. The other short aliases (`s_2`, `d`, `e`) are left alone so the change stays a single mechanical rename and the diffs are easy to review. In each file I need to check that nothing else named `Adapter` is already imported or declared, because that would clash with the unaliased import. The behaviour is identical, since it is the same interface. A successful compile of all the touched adapters, plus the existing adapter tests still passing, is the real check.